Network operations build their header and parameter maps and return them through x_2.h, a helper whose name says nothing about what it does. Maintainers want these return paths to plainly show that each gives back an unmodifiable copy of the map it built, so the code can be read and reviewed easily.

Today PostUafServiceOperation fills a local headers map (Accept, User-Agent) and a params map (authnrType only when mAuthType is non-null), then returns both through x_2.h. The same call appears in many other network operations. The name is unclear, so a reader cannot tell whether the result is a copy, a view or mutable. I am treating it as an immutable copy. That probably holds, but I still need to confirm it before relying on it. Guava's ImmutableMap.copyOf states that intent directly. I prefer it to wrapping with Collections.unmodifiableMap because that call gives a view and not a snapshot. Using it everywhere, including the import in each file, keeps the whole networking layer consistent.

ImmutableMap.copyOf throws on null keys or values. The conditional authnrType put avoids that here, but values like mAppId or cert hashes elsewhere may need a look. Iteration follows the source map, so HashMap ordering stays arbitrary. VolleyImpl keeps its plain HashMap fallback when networkResponse.c is null. A test should check that the returned maps keep every entry and reject modification.